The add-case screen keeps a shared static field called `caseNo`, but it never holds a case number. It holds the `dataId` that the server returns for the current phase's data. The fragments already describe it as the current-phase id (当前阶段id), and every request sends it as `dataId`. Because of the name, anyone reading the code, or writing code against the field, can mistake it for a case number and confuse it with `phaseId`. The field should be named after what it actually stores, everywhere it is used. Behaviour must stay exactly as it is today.

Today `TC_Request` reads `dataId` from two different save responses. When the value is neither empty nor the literal text "null", it writes it into `CaseAddActivity.caseNo`. `setCaseId()` then copies that same field into `setDataId` on the `caseInfo` of `ClinicalTypeFragment`, `DoctorPlanFragment` and `ModelSubmitFragment`. The photo and X-ray presenters store the value in the same field, each under its own guard, and their fragments read it. They also pass it back as the `dataId` request parameter or message argument. So the value is only ever a data id, and the name `caseNo` misleads the reader.

I'm renaming the static field to `dataId` instead of keeping `caseNo` with an explanatory comment. A comment does nothing at the many call sites, and an alias field would risk two names drifting apart. The rename has to happen at the declaration in `CaseAddActivity` and in every reader and writer. That covers `TC_Request`, the three fragments' `fillCaseInfo`-style methods, `ClinicalTypePresenter`, `ModelSubmitPresenter`, and the photo and X-ray upload presenters and fragments. Comments that mention "caseNo" or "case number" should change too. Any other file touching the old name probably exists and still needs a search. Since the old field disappears, the compiler will flag anything I miss.

Every guard stays as it is. In `TC_Request`, an empty or "null" `dataId` in a response leaves the earlier stored value in place. `XUploadPresenter` only checks for emptiness. The fragments send "" when the stored value is empty or "null". Tests should pin this behaviour down. A response carrying a real `dataId` should update the field, and one carrying "" or "null" should keep the prior value. After `setCaseId()`, all three `caseInfo` objects should report that same id through their data id. Upload messages should carry the stored id, or "" when it is absent.